The casting service drives playback on the TV through project-local wrapper types for the media player, media control, launch session, response listener and command error. It also fills in the media's title and description through builder members whose names say nothing. Screens that connect to a device are moving to the Connect SDK capability types directly, so the service will no longer match what it is handed. The service should use the Connect SDK types throughout, with the same playback behaviour, so that casting keeps working and the code is readable.

Today the service keeps a CastMediaPlayer, a CastLaunchSession and a CastMediaControl. setCastTarget takes a CastMediaPlayer. Every control call (play, pause, rewind, fastForward, seek, closeMedia) passes a CastResponseListener, and every onError receives a CastCommandError. The play-state subscription and the duration and position queries use CastMediaControl callback interfaces. When media is cast, the MediaInfo.Builder gets its name through a field assignment, builder.c, and its cast title through a call to builder.k. It is unclear from those names what each sets. Given the values passed in, c is probably the title and k the description.

The problem is a type mismatch across the cast flow. The player activity is moving to obtain the capability with getCapability(MediaPlayer::class.java), and the device dialog is moving to type its media control as MediaPlayer and its errors as ServiceCommandError. A service that still expects its own wrapper types will not accept what those screens pass it. I would rather remove that layer here than add adapters between two parallel sets of types. The Connect SDK already has MediaPlayer, MediaControl, LaunchSession, ResponseListener and ServiceCommandError, with matching shapes: PlayStateListener, DurationListener, PositionListener, LaunchListener, and MediaLaunchObject as the launch result. Moving to them is mostly a rename of types in fields, parameters and anonymous listeners. The listener bodies stay as they are.

For the builder, I will use setTitle with model.getName() and setDescription with castTitle. Those names state what I believe the unclear members were already doing. If I guessed wrong, the TV would show the name and the description swapped, so I will check that on a real receiver.

Several edge cases need to keep their current handling. The play-state subscription still has to detect MediaControl.PlayState.Finished and set isPlaying to false. closeMedia stays best effort: it runs only when both mediaControl and launchSession are non-null, it ignores errors, and it clears launchSession only on success. In the playMedia success path, the comment says the new session and control must be stored before polling and the play-state subscription start, because both read mediaControl. I will keep that order while changing the result type to MediaPlayer.MediaLaunchObject. I also need to confirm that this object exposes the launch session and the media control under the accessors the success body already uses. The error messages that play, pause, rewind, fastForward and playMedia send through sendMessage codes 6 and 8 keep using String.valueOf(error), which now formats a ServiceCommandError.

Other parts of the project have to move with this. The player activity and the casting device dialog are already being moved to the SDK types, and the wrapper imports in this file go away. Anything else in the project that still imports the old cast wrapper types, or calls into this service with them, probably needs a look. The player activity will call connectionService?.setup(...) with a MediaPlayer, so I should also check that the service's setup signature accepts that type.

For tests, a fake MediaControl and MediaPlayer should confirm four things. play and pause flip isPlaying on success and send message 6 on error. A Finished play state sets isPlaying to false. closeMedia is skipped when launchSession is null, and it clears the session only after success. After a successful playMedia, mediaControl is set before polling begins. A builder-level check should also confirm that the MediaInfo carries the model name as its title and the cast title as its description.